The comment explaining when deeplink events get reported sits above the TAG constant in TPFEventAgent, so it reads as if it describes the log tag. It should live with the deeplink handling it actually describes. Calls inside the class should also stop qualifying static methods with their own class name. Both make the class easier to read.

Right now the javadoc that says a deeplink is reported only when the scheme starts with "syyx" and the host equals the app's package name, and that any other link or one with no query string sends nothing, is attached to the TAG field. The method it really documents is deeplinkTrack, which already has a short javadoc about handling deeplink events. I'll move those sentences into that javadoc and leave TAG with no comment. Separately, the pay-track and user-event paths call TPFEventAgent.eventReport even though they are inside TPFEventAgent. I'll drop that qualifier.

The same kind of tidy-up is happening in LoginWrapSdk, CommonResultListener, Utils and TPFDevice, so this fits with them. Neither edit changes behaviour. eventReport still gets the same event names, "pay_track" and "user_event", and the same parameter maps. Because nothing at runtime changes, no new test is needed. The existing build and reporting tests should still pass.